The VCM tree screen, and the neighbouring VCM edit screen and tree adapter, are full of explicit casts that add nothing. These are the casts on every view lookup and on each VCMGroup fetched from the settings. The IDE and lint flag them as redundant, they make lines long and harder to read, and they hide real type problems among the noise. I want these screens cleaned up so that view lookups and VCMGroup access read without the casts. The behaviour must not change at all: the same views, listeners, titles, login flow and refresh logic.

In VCMTreeActivity, every view lookup except btn_right1 and btn_right2 is wrapped in a cast. That covers lv_tree as ListView, tv_title as TextView, btn_left as FrameLayout, and img_right2 and img_right1 as ImageButton. Three places also cast the result of Settings.getInstance().getVCMGroup().get(_vcmIndex) to VCMGroup. These are the title setup in initTopBar, the login path that builds a VCMSocket, and the handler branch that checks SPUtils for the VCM name. With the project on the generic findViewById, the return type is inferred from the assignment target, so the view casts do no work. For VCMGroup, the cast is only redundant if getVCMGroup() returns a typed list of VCMGroup. It probably does, but I still need to check its declaration in Settings before I drop those casts. If it turns out to return a raw list, I would have to type it there rather than leave the casts in.

There are two ways to do this: suppress the warnings, or drop the casts. I prefer dropping them. Each call then stays on one readable line, and a genuinely wrong view type is easier to spot when it is not buried among harmless casts. Where the target is a field or a typed local, such as _imgRight1, _imgRight2, btn_left or txtVCMName, inference just works. _btnRight1 and _btnRight2 already use the uncast form, so the file becomes consistent. The one spot I need to handle with care is the title line in initTopBar. There the VCMGroup cast sits inside an expression, and getName() is called directly on the result. That only compiles without the cast if get() already returns VCMGroup, which is the same question about getVCMGroup() as before.

A generic lookup gives no more runtime safety than a cast. If a layout id points at a different widget class, the failure still shows up as a ClassCastException at the assignment, just as before. The img_right1 lookup goes through com.evvavio.library.R rather than the app's R, and I keep that id exactly as it is. The same cleanup applies to AddEditVCMActivity's EditText and Switch fields, and to the ViewHolder fields in TreeViewAdapter. I want all three files done together so the pattern is uniform.

No behaviour should change, so a test only needs to confirm that the screen still builds and works. The title should show the group name plus the DVR count. The list should get its white background and item listener. The expand-all button should appear only when _isForPush is set. Logging into a VCM should still reach refreshData when the SPUtils key is missing. A clean compile and a lint run with no redundant-cast warnings in these files are the main checks.